The invoice date dialog and our other date picker dialogs drive the time picker library through unclear single-letter package, class and method names (a builder `b`, a listener `g` with a method `a`, a view `c`, setters like `E`, `J`, `q`, `v`, and `I`/`A` on the picker). Nobody can tell which option each call sets, and the code is tied to names the library does not publish. We want these dialogs to use the picker library's normal public API so they are readable and easy to maintain, with exactly the same picker look and behaviour as today.

Right now `setupViews` builds `pvTime` from `b(context, PrintTimeListener())`. It chains a selection-change callback that forwards to `onDateSelected`, a custom layout `R.layout.pickerview_custom_time_order` with a click hook, a six-flag type array, the Chinese labels 年 through 秒, text size 16, divider colour #83888F, 5 visible items, line spacing 3, `binding.fragmenFragment` as the decor view, and outside-cancel false. It then calls `.b()`, followed by `I(Calendar.getInstance())` and `A(false)`. `PrintTimeListener` implements `g` by overriding `a(date, view)` and prints the formatted date.

The behaviour is fine; the problem is that nothing can be read. I'm mapping each opaque call to the library's published name: `TimePickerBuilder`, `setTimeSelectChangeListener`, `setLayoutRes`, `setType`, `setLabel`, `setContentTextSize`, `setDividerColor`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `setDecorView`, `setOutSideCancelable` and `build()`. On the picker the calls become `setDate` and `show(false)`. The listener implements `OnTimeSelectListener.onTimeSelect`. I'm not wrapping the picker in our own helper. That would hide the option names again, and the sibling dialogs (`MonthYearPickerDialog`, `DatePickerDialog2`, `DatePickerDialog`) each need slightly different type flags, colours and visible counts. The simplest faithful fix is a straight rename with every argument kept identical, so the UI cannot drift.

Ordering needs care. `pvTime` stays `lateinit` and is assigned in `setupViews`, which is called from `init`, so it is ready before the dialog can be shown. Nothing about that timing changes. The same applies to the siblings: in the two dialogs that declare the picker as a property, the `setDate`/`show` calls must stay in an init block that runs after that property exists. The same pass also moves the sibling dialogs, the toast call in `DatePickerDialog` and the adapter child-click listeners in `EquipmentDetailActivity` onto readable names. The build's dependency declaration probably needs a look too, to make sure these public classes resolve.

A test should pin down three things. The dialog constructs without crashing and the picker starts on today's date. Changing the wheel selection reaches `onDateSelected` with the chosen date. The confirm and cancel paths still dismiss the dialog.